The video player's menu buttons crash the app when no video detail is loaded yet. Tapping the forward or backward button while the detail is missing causes a null dereference. Tapping download when the detail has no current video source causes one too. These taps should do nothing, or for download show the existing "cannot download" toast, and not crash the player.

In onClickOnForwrad and onClickOnBackwrad, the first thing the code does is call VideoViewBuffer.videoDetail.getVType() and pass it to pareStringToInt. Only after that does the following condition test whether videoDetail is null. So that null test comes too late: a null videoDetail throws before it is ever reached. The fix is to return early from both handlers when videoDetail is null, before the type lookup. I want an early return rather than moving the getVType call inside the existing condition, because the condition also checks videoTypeValue == 3 and more terms. Those terms all need the value, and with no detail there is nothing sensible to switch to. The now-redundant null check in the condition can stay; it is harmless.

onClickOnDownload already guards videoDetail. It then chains getCurrentVideoSource().getWebType() without checking the source. When the source is null, I treat it like the web type 8 case and show the source_from_cannot_download toast. That tells the user why nothing happens instead of failing silently. Integer.parseInt on a null or non-numeric web type could still throw, and probably deserves a look separately. Tests should cover each handler with a null videoDetail, and download with a detail whose current source is null, and assert there is no exception and the toast appears.